On the detail screens (index, stock, spot and silver), dragging the page up or down over the name row often throws the user onto another instrument. Any fling that isn't clearly to the right counts as "next", even a straight vertical one, so the screen finishes and a neighbour opens. The screens also stutter every ten seconds because the refresh tick holds the main thread while it waits between requests. Wanted: a mostly vertical gesture just scrolls and keeps the current screen, sideways flings still switch instruments, and the periodic refresh no longer freezes the UI.

Today each portrait screen's gesture listener decides direction from velocityX alone. A positive value goes to the previous entry in the in-memory list, and everything else, zero included, goes to the next. When a neighbour is found, the activity starts it and finishes itself. A vertical scroll that starts on the name row therefore counts as a leftward fling whenever its horizontal component is zero or slightly negative. A slightly positive one sends the user back instead. Neither should happen. The refresh handler is driven by an executor task that only posts a message, so the work runs on the main thread. It asks for the current quote, sleeps 200 ms, asks for ticks, sleeps another 200 ms, then calls the chart's OnTimer. That is about 400 ms of blocked UI on every tick.

For the gesture, I add a guard at the top of onFling: if the absolute horizontal velocity is not greater than the absolute vertical one, return false so the page can scroll. The comparison is <=, which means ties count as vertical. That also covers the old zero-velocity case, which used to mean "next". Horizontal flings behave as before, with right going to the previous entry and left to the next, and with the null-at-the-ends behaviour unchanged. For the tick, I keep the order and the 200 ms spacing but post the tick request and the OnTimer call with postDelayed at 200 and 400 ms on the same handler. That keeps both on the main thread, where the chart expects to be touched, and handleMessage returns at once. A worker thread would also remove the sleeps, but then the chart call would need marshalling back to the main thread anyway. The executor tasks lock on mScheduledExecutorService around sendEmptyMessage. I switch that lock to handler in the screens I touch. ZSPortraitActivity probably needs the same edits, and I still need to check that.

In the test, the fling helper is typed to StockPortraitActivity and takes only a horizontal direction. I widen it to any View.OnTouchListener and give it separate dx and dy multipliers. All four screens take touches through onTouch, so casting each one to View.OnTouchListener has to compile and work. I still need to confirm that each screen implements that interface. The existing next-instrument check becomes fling(..., -1, 0), which keeps the horizontal case covered.

The new test opens the four screens with the existing route helper and waits until tv_price shows a real value and not "--". It then drains getNextStartedActivity, because earlier opens may have queued activities. Next it sends flings with dy = 2 and dx of 0, -1 and 1. At the final point the vertical travel is 240 px against at most 120 px horizontally, so each gesture is mostly vertical on either side of zero. After that, nothing should have been started and the activity must not be finishing.

To check the tick, I read the private handler field by reflection and call handleMessage directly, timing it with System.nanoTime. The bound is 150 ms. That sits well under the roughly 400 ms of sleeps the old code spent, and leaves room for the synchronous quote request. Under Robolectric the delayed posts probably don't run until the looper advances, so the measurement covers only the synchronous part. That is the property I want to pin down.

One edge case: the field must be named handler in every screen. If one differs, reflection throws and the test fails loudly rather than passing quietly, which is acceptable.